Several names in the app are hard to read. The extension property that reports whether the user is logged in, and the function that sets it, use the unclear abbreviation "ISL". A field in the first tab misspells "banner". A few other names have the same problem: a doubled "REQ_REQ" prefix on request-code constants, and vague names in the Kotlin-to-Go struct helper. I want clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same, including login state that is already saved on users' devices.

Today FirstTabFragment's button9 handler checks `context!!.isISL`. If there is no context or the flag is false, it opens LoginActivity with request code 90. Otherwise it branches on dq_status. The same flag guards the "third" tab in MainActivity and the check in UserCentralActivity, and it backs the `isLogin()` JavaScript bridge in AppApi. LoginActivity sets it through `setISL()`. Both read and write the preference key "ISL". Separately, the fragment keeps the banner click URLs in a list misspelled `brannerData`. It is cleared and refilled from imglist in the same order as the images, indexed by the clicked position, and an empty URL does nothing.

I'm renaming the property to `isLoggedIn` and the setter to `setLoggedIn`, and updating every import and call site, including the tests. The stored key "ISL" stays as it is. Changing the key would quietly log out everyone who is already signed in, and the abbreviation only hurts readability at the Kotlin level. I'm not keeping a deprecated alias, since every caller is inside the project. The JavaScript method name `isLogin()` keeps its name, because web pages probably call it by that name; only its body switches to the new property. In the fragment, `brannerData` becomes `bannerData` at all of its uses, with no change to the clear, refill or index logic. The same cleanup covers `REQ_REQ_PICK_IMAGE` and `REQ_REQ_PERMISSIONS_1`, which lose the doubled prefix. In LuApp, `ft` becomes `goType` and the `zlass` parameter becomes `clazz`. The constants' definitions and any remaining references still need a look so nothing is left pointing at an old name.

Because nothing should behave differently, the existing tests are the check once their references are updated. The login and register flows should still leave the flag true. A failed login should leave it false. Logout should clear it. The photo-picker request in MemberTest should still use the pick-image code.